A few helpers in the checklist constants object use misleading local names. The UTC conversion helper calls its local-time input `utcTime` and its UTC result `localTime`, which is backwards. The download buffer is called `baconBytes`, and the empty-string helper holds its result in `getString`. These names make readers misjudge what the code does. Rename them to match their meaning, with no change in behavior.

`getTimeInUTC` takes a local date. The doc comment above it says it is the inverse of getEmployeeLocalTime: 15:30 becomes 10:00 with an offset of 19800. The function then subtracts `timeZoneOffset` seconds through a Calendar. But the parameter is named `utcTime` and the value it returns is stored in `localTime`, which is exactly the reverse of their roles. I swap the two names, so the parameter becomes `localTime` and the result `utcTime`. The arithmetic, the try/catch and the null-in, null-out behavior stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for any `getTimeInUTC(utcTime = ...)` call sites. Positional callers are unaffected.

The other two are local-only renames. In the file download block I rename `baconBytes` to `fileBytes`; the odd name tells nothing about the content, and the non-null assertion on write stays as it is. In `getNullEmptyString` I rename `getString` to `result`, because it reads like a method call. The `isNullOrEmpty` check, the fallback to the "empty_string" resource and the `!!` return are unchanged. Since behavior does not change, no new test is strictly needed. A check of the 19800-offset example would pin down that `getTimeInUTC` still returns the same value.